The add-new-device view model in our Android app casts `optProduct.get()` to `Product` every time it builds an item to claim, sets a device name or sets a picture URL. This happens in the test-item helpers and in the path that handles discovered devices. The lookup already returns a typed product, so these casts add nothing. They clutter the code, likely draw redundant-cast warnings, and make readers think the type is uncertain. Please remove them without changing behaviour. Discovered devices must keep the same names, including the installer prefix of the last four MAC characters upper-cased, and the same pictures.

Right now every place in this view model that builds an item or reads a product property from the result of `productsManager.find(...)` writes `optProduct.get() as Product`. That covers `addTestItemACMinDelay`, `addTestItemBatteryMinDelay`, the root-UUID test helper, and the discovery branch that builds an `ItemToClaim` through `HardwareDescriptorableFactory.create`. The discovery branch also sets the item's name and picture URL. The same branch already tests `optProduct.get() is Controller` and `is Rab`, and reads `.name`, `.getName()` and `.pictureURL` through the cast. The code treats the optional's contents as something it must coerce before use.

The casts are probably redundant because the optional `find` returns is already typed as an optional of `Product`. In that case `get()` yields a `Product`, and Kotlin sees `as Product` as a no-op, most likely with a "no cast needed" warning. I'll confirm that signature before changing anything. If `find` returned a looser type, such as an optional of some supertype or a raw `Optional`, removing the casts would stop the code compiling, or change which `create` overload is chosen. So the compile step is the real check here. The fix is just to drop the casts and call `optProduct.get()` directly, including property access like `optProduct.get().name` and `optProduct.get().pictureURL`.

The code suggests two other approaches. One is to bind `val product = optProduct.get()` once and reuse it. The other is to merge the three identical `ItemToClaim` branches for Controller, Rab and everything else, since they all call the same factory with the same arguments. Both are reasonable cleanups, but each goes beyond removing casts. Collapsing the branches also erases the visible shape someone may plan to specialise later. I'll keep this change narrow, so each call site stays as it is apart from losing the cast. The `is Controller` and `is Rab` smart-cast checks stay as they are.

On edge cases: behaviour should be identical, because a cast to the declared type never throws and changes no dispatch. The `isPresent()` guard in the discovery path still runs before any `get()`. The test helpers call `get()` without a presence check. That can throw if `find(1, 5)` or `find(1, 28)` returns nothing, but that risk exists with or without the cast. The `create` overload chosen should stay the same, since the static type passed in is still `Product`. I'll check that `HardwareDescriptorableFactory` has no more specific overloads that the static type `Product` could select differently.

Nothing outside this file should need to change, provided the types line up. If `Product` was imported only for these casts, the import becomes unused. I'll check whether anything else in the file still references it and remove the import if not, so no new warning appears.

A test should pin down the outcome for a discovered device. For a product found by `find`, the resulting `ItemToClaim` is `DISCOVERED` and carries the given MAC. For an installer, the name is the last four MAC characters upper-cased, then "-", then the product name, so "eeffccddaabb" gives "AABB-" plus the name. For a non-installer, the name is just the product name. The picture URL matches the product's. Running the existing test helpers to confirm the found map gets populated and the view refreshes would cover the other call sites.